Navigation destinations are declared in more than one place: an Android-only route type and a separate shared one. Screens should register and look up routes from a single shared set of destinations, so the route a screen registers matches the one the app scaffold compares against.

Right now this screen lambda builds the profile route by passing `Route.Profile` from the Android nav package to `routeOf`. The scaffold, meanwhile, checks bottom-navigation routes and picks the start destination using classes from the shared nav package. If `routeOf` derives the route string from the class, which is probably the case, then two different Profile classes can produce two different strings. The entry registered here might then not match what the scaffold expects. I want every caller to use the one shared destination type, `NavDestination.Profile`, instead of keeping parallel types and mapping between them.

The `routeOf` import and the deep-link building from `deepLinkUrls` stay as they are. Only the import and the class reference change. Other graph builders need the same switch, and any leftover reference to `Route` elsewhere still needs a look. A test should check that the profile route registered here equals the route the scaffold matches for Profile. It should also check that one deep link is still registered per entry in `deepLinkUrls`.